The function fragments (Fun1Fragment, Fun2Fragment) hold some needless temporary variables: a local that is returned at once in newInstance, and an Object local that is only cast when reading "equipment". Clean these up so the fragments read more simply, with no change in behaviour.

In Fun2Fragment, newInstance builds a fragment into a local and returns that local at once. refreshTvManager reads "equipment" from SpUtils.getSerializableEntity into an Object local and casts it to DeviceDetailBean in a second step. Fun1Fragment has the same pattern in newInstance, in refreshTvManager, and in its startup code right after the EventBusManager registration. None of these locals is used anywhere else, so they only add noise. I will inline them: return the new instance directly, and cast the result of getSerializableEntity straight into bean.

Behaviour stays the same. A null entry still gives a null bean and skips the typeCode branches. A stored object of the wrong type would still fail with a ClassCastException, just on the inlined line. I will keep the existing comments in Fun1Fragment's startup block around the new single line. No new tests are needed; the existing refresh and visibility behaviour should still pass.